The notification handling code for alarm events compares event types and event ids against bare integers such as 100000, 100100, 103700, 103701 and 701. These numbers appear in the doorbell routing, the notice-off filter, the local push title and body selection, and the choice of notification channel, sound and tap target. Readers cannot tell which event each number means, and the same value is repeated in several places. Please make these checks refer to the project's named event identifiers. How notifications behave for every event should stay exactly as it is today.

Today the notification manager makes its choices with raw numeric literals. Doorbell devices post to the bus unless the event type is 100000 or 701. With notices off, only 100100 gets through. RSV video applies to ids 103701 and 103700. A long if/else chain maps ids such as 200002, 108300, 102900, 109600, 100400, 101500, 101600/100021, 101201, 103401, the 1000xx motion family, the small hub sensor codes 701, 101/102, 201, 301 and 3400, the face ids 100002/100015, and 10930x, each to a title and body. Later, 103701 selects the high_custom_2 channel and builder, and 100100 sends the tap to AlarmStrongReminderActivity. None of this is wrong in behaviour. The problem is that the meaning lives only in the nearby comments, and 103701 alone shows up in at least five places.

The project already has an EventTypeID constants class in the constant package. My plan is to import it and swap each literal for its named constant. I am not adding a new enum or a local constant block in this class. A second source of truth for the same ids would drift, and this class already pulls its other vocabularies (AIIoTTypeEnum, DeviceTypeEnum, EventGroup) from that package. Turning the chain into a switch or a lookup map is also tempting. I am leaving the structure alone. Several branches call pushInterval and update lastPushTime, the motion branch tests eventBean.getEventId() instead of type, and the hub branches resolve a sub device name. A structural rewrite would mix behaviour risk into what should be a pure naming change.

Correctness depends completely on each constant having the same value as the literal it replaces, so I have to check every one in EventTypeID. Some names need particular care. 103401 maps to SIGNLANGUAGE_OK, 103700 to TOUCHCALL, 108300 to TYPE_CEHCK_CAR, whose spelling is odd, and 100021 to STAY_REMINDER next to STAY for 101600. The 433 hub codes (701, 101, 102, 201, 301) and DOORBELL for 3400 also need confirming. Where two names could plausibly fit, the value decides, not the name. I also need to confirm these are primitive int compile-time constants. If any were a boxed Integer, == against an Integer-returning getter would compare references and quietly change behaviour.

Some edge cases I am deliberately keeping as they are. The motion branch still compares getEventId() while its neighbours compare type. The same value, 103700, is tested through both the eventId in the RSV checks and type in the chain. The sound URIs with hardcoded resource numbers are outside this cleanup. The comment about event type 100100 under notices-off still reads correctly, because the constant stands for that value.

Nothing outside this class needs to change, as long as EventTypeID already defines every name I use. If any name turns out to be missing, that is a reason to stop and look again before adding to the shared class casually.

A test should pin down that behaviour stays the same. For each id in the chain, the local push gets the expected title and body strings. 100000 and 701 on doorbell device types do not post doorbell_event, while other types do. 100100 still passes when notices are off. 103701 picks high_custom_2 for both the channel and the builder. RSV video is detected for 103700 and 103701 only when the device supports it.